When the score preference's saved state is restored, for example after a screen rotation, scores that were never set come back as real values. This is probably zero. The screen then shows scores the device never produced. Unset scores should stay unset across a save and restore, and scores that were set should come back unchanged.

Today SavedState holds mScoreNative, mScoreJava and mScoreOverall as primitive ints. It writes them with writeInt and reads them back with readInt. A primitive cannot say "not set", so after a restore all three are always non-null numbers, as the class comment itself states. The preference probably keeps its scores as nullable values and treats null as "no result yet". If so, the round trip turns missing scores into real-looking numbers, or it fails when a null is unboxed on save. I need to check how onSaveInstanceState and onRestoreInstanceState copy these fields.

I'll change the three fields to Integer. I'll write them with writeValue and read them with readValue(null), casting the result to Integer. writeValue records a type tag, so null survives the trip and no separate presence flag is needed. Passing a null class loader is fine for Integer. The read order in the Parcel constructor must still match writeToParcel exactly, device first and then native, java and overall. I'll also update the comment so it says unset scores come back as null. A test should save a state with one score unset and the others set, restore it, and check that the unset score is null while the set scores and the device string come back intact.